The study recommend screens almost never refresh when they should. A reload on resume happens only if two separate refresh flags are both set, and both are cleared on every resume. So a single refresh request is silently dropped. Either request on its own should trigger a reload on the next resume.

In StudyRecommend2Fragment.onResume, loadPracticeIndex runs only when StudyRecommendFragment.needRefresh and this class's own needRefresh are both true. Both flags are reset right afterwards. So if only one caller sets its flag, for example through markRefresh, which sets only this class's flag, the request is thrown away on the next resume. StudyRecommendFragment.onResume has the same defect with its needRefresh and needReload gating loadData. The cause is the AND. Each flag is an independent "something changed" signal, so either one should be enough. I'm changing the condition to OR in both fragments and keeping the unconditional clearing after the check.

The comments that describe the both-flags requirement need updating, including the markRefresh doc. There is a side effect to keep in mind: StudyRecommendFragment.needRefresh is read and cleared by both fragments. Whichever resumes first probably consumes it, so that sharing still needs a look. Tests should pin down three cases. One flag alone reloads, for each fragment. Neither flag set does not reload. After a resume both flags are false, so a second resume does not reload again.